When the blog API answers with a body that is not JSON, the async request path throws while it only tries to pretty-print that body for the debug log. The call then fails as a whole. A non-JSON body should still be logged as it came, with no effect on the request. The guard on the request parameters is also inverted: it trips on valid input and lets missing input through.

In doInBackground, a successful response that has a body is decoded with JSON.decode and re-encoded with JSON.encode(…, true), purely for Dumper.d. If the body is not JSON, JSONException escapes. According to the existing comment, call() then turns that into a failed response. So a logging convenience decides whether the request counts as failed. I want to catch JSONException around that pretty-print only and fall back to logging the raw contentBody(). I am not touching the decode-to-POJO path here, because deciding whether the API call succeeded belongs in BlogAPI. That class needs its own JSONException handling so a non-JSON body still yields an empty pojo whose isAPICallSucceed() is false. BlogAPIUIThread.run has the same logging code and needs the same fix.

The assert in doInBackground currently states that params is null or empty, or that params[0] is null. Written that way it fails on exactly the valid case, so I will flip it to require non-null, non-empty params with a non-null first element. Tests should check three things. An HTML body on a 200 response is logged raw and does not throw. A JSON body is still pretty-printed. With assertions enabled, a normal parameter map passes while null or empty params fail.